HomePeerComponent2 and the other screen components use a scope annotation and an app-level dependency with unclear names, not the framework's activity scope and application component. Injection into HomePeerFragment and the other screens should build against the real framework types, so dependency wiring compiles and matches the rest of the app.

Today HomePeerComponent2 carries com.jess.arms.a.c.a_2 as its scope and lists com.jess.arms.a.a.a_2 as its dependency. It builds from HomePeerModule and only injects HomePeerFragment. It is unclear what those two names point to, and nothing suggests they resolve to the scope and component the rest of the framework uses. I want the component scoped with com.jess.arms.di.scope.ActivityScope and depending on com.jess.arms.di.component.AppComponent. I'll keep the fully qualified form inline, as the file already does, rather than adding imports. The module list and the inject method stay as they are, and I'll update the Javadoc so it names the AppComponent dependency.

The same swap has to happen in every sibling component, for activities and fragments alike, so that all of them agree. Dagger needs the component's scope to match any scoped @Provides methods in HomePeerModule, so that module probably needs a look. The generated builder's dependency setter may change too, so the setup call in HomePeerFragment also needs checking. A test should confirm the Dagger graph compiles and that injecting HomePeerFragment fills its fields.